The data-binding classes override two base-class hooks under unclear names, M4 and j5, and the variable hook receives no variable id. Anyone reading or extending a binding has to guess what each one does. Both hooks should carry clear, conventional names and full signatures across every binding.

Today M4(localFieldId, fieldId, object) handles observed-field changes. In SectionTagBindingImpl it returns false for any localFieldId other than 0. j5(Object) casts the incoming value to SectionTagViewModel, moves the change listener to it, notifies id 65 and requests a rebind. The opaque names and the missing variable id are the real problem. Every binding overrides these hooks, so the base declaration and all subclasses must change together or nothing compiles. Renaming only this file, or keeping the old names alongside, is not an option.

I'm renaming M4 to onFieldChange with the parameter order (localFieldId, Object, fieldId), and j5 to setVariable(int variableId, Object). The method bodies stay as they are. That includes the stub bindings that always return true or false, and this class's unconditional cast. Whether setVariable should check variableId before casting still needs a look.

Any callers of the old names in the base class or elsewhere probably need updating too. Tests should confirm these points still hold:
- A field change on local id 0 still triggers a rebind, and any other local id returns false.
- Passing a SectionTagViewModel still notifies id 65 and requests a rebind.